The chart code is hard to follow because several names say nothing about what they hold or say the wrong thing. The static setting `ChartConfig.sharedText` actually holds the folder where cached chart files are written. The profile JSON inputs to the transit and report entry points are called `st`, `st2` and even `timeStamp`. The profile serialisation methods use a single-letter `i` for their JSON object. I want these named for what they mean, with no change in behaviour, so that people wiring up `configure` or reading the cache logic are not misled.

In `BirthProfile`, `toData` builds a `JSONObject` named `i` and fills it with the profile fields. It writes dst under "st", derives "iconUrl" from the sun sign when `iconId` is empty, and always adds an "astrocmd" from `buildCommand(null)`. `fromData` takes a `JSONObject` also named `i` and reads most of the same keys back, mostly guarded by `has` checks. `cacheFile` builds its path from `ChartConfig.sharedText`, then a slash, then `cacheKey(chart)` and ".dat", and creates the file if it is missing. `TransitReport.configure(sText, ...)` is where `sharedText` gets set, and the comment there calls it "shared text".

The main trouble is that `sharedText` is used only as a directory path, but the name suggests a block of text. Anyone calling `configure` could reasonably pass the wrong thing. The single-letter and cryptic names add to the confusion. In `TransitReport`, `listTransits` and `buildDailyReport` call their profile JSON `st`, which clashes with the "st" JSON key that means dst. `compareCharts` calls its second profile `timeStamp`, which is plainly wrong. In `buildDailyReport`, the sums `sumpPlus12` and `sumwPlus18` describe how they are computed rather than what they mean.

My plan is a pure rename. The static field becomes `ChartConfig.cacheDir`, and so does the `configure` parameter, with its comment updated to say cache folder. The JSON object in both `BirthProfile` methods becomes `data`. The profile JSON parameters become `profileJson` and `profileJson2`, and the misnamed second argument of `compareCharts` becomes `data2`. The chart result local becomes `chartData`, and the two sums are named after their meaning. I could instead have added a separate setter with a clearer name and kept `sharedText` as an alias. That would leave two names for one setting, though, and invite drift. A straight field rename is cleaner, because Java parameter names do not affect callers of `configure`.

None of the JSON keys change. "st" stays the key for dst in both directions, and "x", "y", "cx" and "cy" stay as they are, so stored profiles and anything consuming them are unaffected. The existing comments about `iconId` not being written, `name` and `relation` lacking presence checks, and `second` being reset to 0 on read stay true after the rename. This task leaves that logic alone. The cache path format is also unchanged apart from where the directory value comes from.

What does need attention is the field rename itself. It is public and static, so every other reference to `ChartConfig.sharedText` in the project has to be updated. Any code outside this module that assigns it directly would break, so that still needs a look. The `configure` method is probably the intended entry point, but I should confirm nothing else writes the field. The `compareCharts` body must read `data2` where it previously parsed `timeStamp`. The `listTransits` body must use the new parameter names in its `isNotEmpty` check and its second parse.

A test should confirm that behaviour did not move. It should check that `toData` still emits the same keys and values, including "st" and the derived "iconUrl". It should check that `fromData(toData())` round-trips the fields it did before. It should check that after `configure` is called with a directory, `cacheFile` returns a path under that directory ending in the cache key plus ".dat". It should also check that `compareCharts` still parses its second argument as the second profile.